Across the app, Android framework calls are passed bare literals: getSystemService("clipboard"), Toast durations written as 0 and 1, getSharedPreferences modes written as 0, and a directory-chooser result compared against 1. Readers have to know the framework's raw values to follow the code, and typos go unnoticed. These calls should use the framework's named constants instead, and behaviour should stay exactly the same.

In the paste listener, the clipboard service is looked up with the string "clipboard". The "Empty clipboard!" toast gets the duration 1. Both values work, but nothing in the code says what they mean. Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG are the framework's names for these same values, so switching to them changes nothing at runtime. It does let a misspelled service name fail at compile time instead of returning null. I need to import android.content.Context here because the file doesn't import it yet.

The same cleanup covers the rest of the app. 0 becomes Toast.LENGTH_SHORT and 1 becomes LENGTH_LONG in VideoInfoCallback. Every getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In SettingsFragment, the chooser result 1 becomes DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, which I should probably confirm is 1 in the library. I'm keeping the literal preference key "path" and the "DEFAULT" sentinel as they are, since those are the app's own keys and not framework constants. No test should see any difference: the toast text and duration, the clipboard regex extraction, and the throttle all behave as before. A quick check is that pasting with an empty clipboard still shows the long toast.